The contract form misbehaves once its view is recreated, for example after returning from the back stack. The phone mask, the date field the picker writes to, and the date input's error state stop affecting what the user sees. Shared send actions can also arrive while no view exists, or be handled more than once. The form should work the same on every view recreation.

Today `listener`, `tiltDate` and `tilDate` are `by lazy` properties that read `binding`. The first access pins the views of the first view instance for the rest of the fragment's life. After `onDestroyView` and a new `onCreateView`, the picker and `setContent` write into a dead `TextInputEditText`, errors go to a detached `Input`, and the mask listener is tied to the old `tiltPhone`. The fix is to turn them into getters so each access resolves against the current binding. The mode-based choice between the RESTORE and other fields is unchanged. I could instead reset the lazies in `onDestroyView`, but Kotlin's `lazy` has no reset, so I'd need nullable backing fields, and that is more code for the same result. One catch: `listener` will now build a new `MaskedTextChangedListener` on every read. I still need to check the call sites, because if it is read more than once per view, say for the text watcher and the focus listener, those reads must share a single instance.

Second, `observeSharedViewModel` collects on the fragment's `lifecycleScope`. That collector outlives the view, and each new view adds another one, so `PressSendButton` can run twice or touch a destroyed binding. Switching to `viewLifecycleOwner.lifecycleScope` scopes collection to the view. A test should recreate the view, then check that the date and phone fields reach the new views and that one send press yields one event.